The view-model job tests leave three user-facing paths unchecked. Picking a destination in the move dialog sends the choice as a target object rather than a plain id, and nothing confirms that such a move actually files the item. Nothing checks that a sync the server refuses as unauthorized tells the user to sign in again. Nothing checks that signing out stops the background sync work. Each path could break unnoticed: items would stay put, the app would keep retrying with a dead session, or it would keep syncing an account the user has left. These paths need coverage.

The bulk-selection test covers move, tag and when through `clearSelectionState`, complete and trash through `NavigationViewModel.applyToSelection`. It adds five inbox items and waits until the list is empty. The move dialog's pick in `ActionHandler` takes a different route. It calls `NavigationViewModel.applyBulkAction` with a `MoveTarget` instead of a string answer, and no test exercises that route. I'll add a sixth item, "Someday", and move it with `applyBulkAction(vm, setOf(f), "move", null, MoveTarget("list:someday", "Someday", null, emptyList<Any>()), 4)`. Then I'll assert that its stored todo has `someday` true. I'm unsure what the trailing null and empty list inside `MoveTarget` and the final 4 mean. I'll pass them as the dialog would for a plain list target and not lean on them.

Adding the sixth item changes the first wait to six items. For the final wait, an empty list is a weak signal that everything is done. It depends on every moved item dropping out of the current view, which may not hold once the someday item moves. What I actually care about is that the last operation finished. So I'll wait for `undo?.selectionKind == "trash"` with `mutating` false. Trash is the last call, so its undo entry appearing means the chain has run. The test keeps its final check that the undo kind is "trash".

For the refused sync, I'll sign in and use `LoopbackServer.shared()` with `failWith = "unauthorized"`. Then I call `vm.sync(true)` and settle until `needsSignIn` is set and `busy` is false. I'll assert `needsSignIn` and that `syncStatus` equals the string resource 2131690018. That resource id differs from the generic failure id the earlier sync test uses. The server is shared, so if a failure mode leaked into later tests it would break them in confusing ways. I'll reset `failWith` to null in a finally block so it's cleared even when an assertion fails.

For sign-out, the periodic sync test already shows the pattern. It takes a fresh WorkManager through `freshWorkManager()`, because WorkManager caches its instance statically across tests, and looks up the unique work "account-sync-periodic". The new test signs in, calls `vm.signOut()`, and settles until `signingOut`, `signedIn` and `busy` are all false. Then it asserts the periodic work's state is `WorkInfo.State.CANCELLED`. Getting a fresh instance before signing in matters. Otherwise the lookup could read work left behind by an earlier test and pass or fail for the wrong reason.

Only test code changes. The new `MoveTarget` import is the only other edit. If any of these assertions fail, that points to a real gap in the view model or sync worker rather than the tests. I would then need to look at how `applyBulkAction` maps a target to someday, and how the unauthorized error reaches `needsSignIn`.